The voucher adapter describes and names its two lists as "usable" and "used" vouchers, but the voucher screen actually fills them with common vouchers and shop vouchers. The screen feeds shop vouchers through a method named for invalid items and common vouchers through one named for valid items. Anyone reading the activity or the adapter is misled about what each tab shows. The adapter's naming, its public setters and its comments should describe common versus shop vouchers, with no change in what the screen displays.

Today VoucherAdapter holds two lists, usableItems and usedItems, and two setters, setValidItems and setInvalidItems. Each setter stores its list, nulls the other and calls notifyDataSetChanged. getCount prefers usableItems, falls back to usedItems, and returns 0 when both are null. getVoucher has the same preference and throws if both are null. The behaviour is fine, but the vocabulary is wrong. VoucherActivity passes its shopVouchers to setInvalidItems and its commonVouchers to setValidItems, so the "valid/invalid" and "usable/used" wording has nothing to do with the data. The class comment repeats the wrong meaning.

I'm treating this as a pure rename. The fields become commonItems and shopItems, and the setters become setCommonVouchers and setShopVouchers. The mapping follows what the activity already does: the old "usable/valid" slot holds common vouchers and the old "used/invalid" slot holds shop vouchers. This keeps the priority order in getCount and getVoucher exactly as it is. Both setters clear the other list, so the priority rarely matters, but keeping it avoids any change in behaviour. I could instead collapse the two lists into one list plus a type flag, since only one is ever non-null. That would change more than the naming problem calls for, so I'm leaving the structure alone. The comments on the class, the setters and getCount get reworded to match.

The activity's three call sites need updating: the initial shop setter at startup and the two tab handlers. Other callers of the old setter names probably don't exist, but I'll search to be sure. A test should confirm that setShopVouchers followed by getCount and getVoucher returns the shop list. It should confirm that setCommonVouchers clears the shop list, and that the count is 0 before either setter is called.